When a store download is paused because it is waiting for the network, the app should keep following it and install the app once the download finishes, not treat the pause as the end. The host tests cannot simulate a paused download with a reason yet, so this case goes untested.

Today `StoreHost.deliverDownload` sets the request's status. On success it copies the file into the request's destination. For any other status it reports half the file. Robolectric's DownloadManager row always reports a reason of 0. The status monitor reads `COLUMN_REASON` to decide what to do with a paused download, so a test cannot produce `PAUSED_WAITING_FOR_NETWORK`. I'll add a `reason` parameter that defaults to 0, so existing callers behave as before. I'll store it in a `downloadReason` field on `StoreHost`, and a host DownloadManager shadow will return that field for the reason column. As far as I know, the request shadow offers nothing to hold a reason, so a shared field is the simplest route. The new shadow must be registered in robolectric.properties.

I set the field on every delivery, so a later default call resets it to 0 and a stale reason is not carried into the success. The test should deliver a paused, waiting-for-network status and wait until the monitor logs it as paused. It should then deliver success and check that an install session is created and that no pause toast naming the waiting reason appears.